The Thai ID information form's field-change handler reaches its view model through fragment.getViewModel().thaiIdInformationViewModel, a path that goes through an extra intermediate object. Each edit to the Thai ID number, Thai first name, Thai last name or laser number goes through that indirection. The handler should use the fragment's own ThaiIdInformationViewModel directly. That keeps the form state and the per-field validity updates tied to the view model the fragment actually owns, and it matches how the other screens' helpers reach their view models.

Today ThaiIdFieldChangeHandler switches on id. Cases 0, 1 and 2 and the else branch cover the ID number, first name, last name and laser number. Each branch fetches its ThaiIdInformationViewModel via fragment.getViewModel().thaiIdInformationViewModel. It reads the text from p1.b, pushes a copy of the current ThaiIdFormInput into thaiIdForm with one field replaced, and emits the result of a validity check. The lookup through getViewModel() means the handler depends on whatever that call returns exposing a thaiIdInformationViewModel property. That is the fragile part.

I want every branch to read fragment.viewModel instead. I'm assuming the fragment exposes its ThaiIdInformationViewModel under that name; that still needs a look, since the declared type has to match. I'll change all four branches the same way and not add a helper. The branches are otherwise independent, and a uniform one-line change keeps the when body easy to follow. The rest stays as it is: the copy call per field, the validators (m_2.r, l0_2.m twice, m_2.q), and the unchecked cast on thaiIdForm.value. That cast still throws when the value is null, as the existing comment warns.

Related screens are being aligned the same way, with selfAlias on EKycProfileFormViewModel and errorSubject/confirmationSubject on BranoDexConfirmationViewModel, so those helpers compile against the names they use. A test should drive each id through the handler. It should check that the fragment's own view model receives the updated ThaiIdFormInput with only the targeted field changed, and that the matching isValid subject gets the validator's result.